Several click listeners, including the OOBE tips card handler, refer to analytics events through a type written as `SA$Event`. That type probably does not resolve as the nested event type inside `SA`, so these sources don't compile cleanly. The references should resolve to the real event constants, so the build works and the "Let's go" tip click still reports `TIPS_LETS_GO` exactly as it does now.

In `OobeTipsClickListener`, a click on `ViewIds.text_action` logs the message, then calls `CommonUtil.sendEvent2(SA$Event.TIPS_LETS_GO, "102", null, null)`. After that it casts the activity to `HomeActivity` or `HomeOneUI8xActivity`, depending on the branch, calls `dismissOobeTipsCard()`, and starts `TipsAndUserManualActivity`. The import names `com.samsung.accessory.obsato.core.bigdata.SA$Event`. In Java source, `$` is just an identifier character, so this asks for a top-level class with that literal name, not the `Event` type nested in `SA`. Unless such a class exists, which seems unlikely, the reference fails to resolve. The name's form is unclear either way.

I'll import `SA` and write `SA.Event.TIPS_LETS_GO`. I could import `SA.Event` directly and write `Event.X`, but a bare `Event` is vague and could clash with other types named `Event`. The qualified `SA.Event` also keeps the existing constant names readable at each call site. Nothing about behaviour moves: the constant, the "102" detail, the null arguments, the ordering before the dismiss, and the activity launch all stay the same. The same pattern shows up in the dialog, checkbox, connections, main-function, sound-effect and settings listeners, which need the same treatment. I still need to search the whole project for any remaining `SA$Event` references. A test should confirm that the project compiles, and that a `text_action` click still sends `TIPS_LETS_GO` with "102" before the card is dismissed and the tips screen opens.